When a user sends a tax return with attachments through the upload wizard (Datei > Übermitteln), the transmission goes out in test mode, so the upload service treats it as a deposit and not as a real declaration. A return sent with attachments should be submitted for real, exactly like one without them. Otherwise users believe they have filed when they have not.

In TransmissionPanel the uploader gets its test mode from state.getAttachments(), with a comment warning that the value is unboxed and must not be null. That ties two unrelated things together. Whether the user added attachments has nothing to do with whether the upload is a test deposit. So every upload with attachments is sent in test mode, and the service stores it as a deposit. The wizard offers no test-mode choice, so I will pass false to setTestMode. I am not adding a new option or deriving the flag from some other state. This also removes the possible null unboxing, because getAttachments() is no longer read at that spot. Any remaining use of getAttachments() elsewhere in the uploader probably still needs a look.

The end-to-end KeptAttachmentsTest currently confirms the wrong behaviour: it waits for deposit_1_2.pdf and reads deposit_1_taxdata from the store of the replacement upload service. From how those names are built, the replacement probably prefixes files with "deposit_" only in test mode. The test should now expect 1_1.pdf, 1_2.pdf and 1_taxdata, and the class comment should say the upload arrives as a declaration rather than a deposit. The page-count checks stay the same: 2 pages for lohn.pdf, 3 for konto.pdf, and a total of 5. Together these show that the attachments still travel with the real submission.